The table, image, horizontal rule and cell property dialogs read the wrong application settings. Whether a dialog opens in its advanced layout is currently decided by the "show line numbers" option. Whether the color chooser limits itself to custom colors, and whether the user's picked custom colors are kept, is decided by the application's "initialized" state. After the user picks a background color or browses for an image, the dialogs refresh the host instead of persisting what was chosen. Each dialog should follow the setting that actually governs that behavior, and chosen colors and paths should survive between sessions.

Right now, when the table dialog builds its content pane, it sets `advancedMode` from `isShowLineNumbers()` on the `EditorSettings` it gets from `getValue("application")`. So a user who turns on line numbers in the editor unexpectedly gets the advanced table dialog, and one who wants the advanced dialog has to turn on line numbers. The color button handlers have the same kind of mix-up. They pass `getInitialized()` as the chooser's "customcolorsonly" value, and they use the negation of it to decide whether to write the chooser's "customcolors" back through `setItems`. That ties the color chooser's behavior to whether the application has finished initializing, which has nothing to do with restricting colors. It also means custom colors are probably only saved back before initialization is done.

The application should already offer accessors that express these intents, `isAdvancedDialog()` and `getCustomColorsOnly()`, and I'll switch to them. I still need to confirm they exist on `EditorSettings` and behave as their names suggest. When OK is pressed, the handler stores the formatted custom colors under "tabledlgbgcolor" in the properties. It then calls `refreshHost()`, which probably only repaints or refreshes and never writes anything out. What's wanted is that the property is persisted, so `saveUserPreferences()` is the right call. The surrounding try/catch that swallows exceptions stays as it is.

I'm fixing the accessors at each call site rather than redefining `isShowLineNumbers` or `getInitialized`, since other code likely depends on their real meanings. The same wrong pattern appears in TableDialog2, ImageDialog, HorizontalRuleDialog and CellPropertiesEditor, so they all get the same substitution. That includes the "imagedlgbrowsefs" and "celldlgbgcolor" saves. Both color handler blocks in this file, the one for the table background and the nested one, need identical treatment so the two stay consistent. I'll also check any remaining callers of these accessors elsewhere.

Tests should pin down three things. Toggling line numbers alone no longer changes `advancedMode`, while the advanced-dialog setting does. The chooser's "customcolorsonly" value mirrors `getCustomColorsOnly()`, and `setItems` runs only when that is false. Accepting a color leads to `saveUserPreferences()` being invoked with "tabledlgbgcolor" set.